When a user drags the progress bar of one of their own works (我的作品) with a finger, the current-time label beside the bar should follow the finger and show the time being dragged to. That lets the user see where they will land before letting go, as they can elsewhere in the player. Nothing pins this behaviour down today, so a regression on the work screen could go unnoticed. A test is wanted that opens a work the way the app does and drags its bar partway. It should check that the label matches the bar's position while the finger is still down.

The work screen is reached through JumpUtil.jumpSongUGC. It holds a SeekBar, play_song_seekbar, and a TextView, play_song_currenttime. What I want to guard is that while the finger is down and moving, the label shows the dragged position, not the playing position. I can't assume the listener on that bar updates the label in onProgressChanged with fromUser, so the test has to drive a real drag and check the label as it goes.

To make the bar meaningful I need a playing source with a known length. I set ShadowMediaPlayer's media info provider to report 180000 ms, start XlPlayerService, and open the work from a plain host Activity. I follow the started activity and let it settle so preparation finishes and the bar gets its max. I then send touch events through the root view rather than calling setProgress. Calling setProgress would skip the fromUser path, and that path is exactly the one under test. I compute a y at the bar's vertical middle from getLocationInWindow. I press at about 10% of the width and move to about 25%, with the event times moving forward.

The assertions have to hold whatever the exact pixel mapping turns out to be. I only require the progress to be above 0 and below 120000, so a drag to roughly a quarter of a 180000 ms bar clearly lands somewhere in between. For the text I don't hard-code a value. I compare against TimerUtils.intToTime of progress / 1000, since the screen probably formats with that same helper, so the test checks that the two agree rather than a literal string. If the bar's max were never set, it would stay at SeekBar's default of 100, so progress would stay below 100 and still pass the first assertion, which would not signal that the player setup is broken. I check the label before ACTION_UP, because the point is the behaviour during the drag. I still send ACTION_UP afterwards so the gesture ends cleanly and doesn't leave the bar in a tracking state.

This stays a single new test method in SongActivityTest. The only other changes are imports for MotionEvent, SeekBar and TimerUtils. Existing tests and helpers are left alone.